Test helpers such as idle, waitFor, text lookup, sign-in and connecting a band are duplicated across the test suites. Examples include PairingRig's idle and text, MainShellTest's private idle, and RegistrationTest's inline looper idling. Every suite should share one common set instead, so behaviour stays consistent and fixes land once.

Right now this pairing test file pulls idle and text from PairingRig, while other suites keep their own versions. MainShellTest has a private idle that drains the main looper, and RegistrationTest calls shadowOf on the main looper inline. PairingTest even builds its own OkHttp sign-up and login calls. The duplicates drift apart: PairingRig.waitFor takes no description, and HistoryTest hand-rolls a sleep-and-idle loop. I'm moving these into one set of top-level helpers in the com.cydeto.helix_band package, including idle, waitFor with a description and optional limit, signIn, withText, connectBand and releaseBand. Each test file then just imports that package with a wildcard.

In this file that means dropping the PairingRig.idle and PairingRig.text imports in favour of the wildcard. The call sites stay the same, assuming the shared idle and text keep compatible signatures; I still need to check that. The rest of PairingRig stays in use. The existing tests are the check: they must still compile and pass with the shared helpers.